The notification, reminder and widget helpers in this Kotlin file exist only as top-level functions. Java code and some Kotlin callers (the widget's refresh action, the app's startup setup) expect to reach them through a single named class, KanbanAlerts, as static-style calls, so those call sites do not build. There is also no one call that creates both notification channels, "novidades" and "prazos", up front. I want these helpers reachable under that class name from both Java and Kotlin, without changing how the existing notifications behave.

Today notifyNewItems, notifyDeadlines, scheduleReminders, scheduleNews, scheduleWidget, updateWidgetTasks and refreshWidget are top-level in package app.kanban.ui. From Java they would compile into a file-facade class whose name is tied to the file, and callers elsewhere expect KanbanAlerts.x. Each notify function also creates its own channel lazily: it gets NotificationManager, checks getNotificationChannel, and creates "novidades" or "prazos" only if it is missing.

I'll add an object KanbanAlerts at the bottom of the file that delegates to the existing functions, instead of moving the bodies into it. Moving them would break Kotlin callers that already import the top-level names. The new workers, for example, import app.kanban.ui.notifyDeadlines and notifyNewItems directly. Plain delegation keeps both entry points, and the behaviour stays in one place. Inside the object I have to fully qualify calls as app.kanban.ui.scheduleReminders and similar. Otherwise the members with the same name would resolve to themselves and recurse forever.

The non-suspend members get @JvmStatic so Java can call KanbanAlerts.setUp(c) and the others without going through INSTANCE. setUp creates both channels unconditionally. That is fine, because createNotificationChannel on an existing id only updates its name and description. The names and descriptions must match the ones the notify functions use, so that neither path quietly relabels the channel. prepare schedules both reminder and news work, and refresh forwards to scheduleWidget. The suspend members I leave without @JvmStatic. They are for Kotlin callers such as the widget's refresh action, and Java can't conveniently call suspend functions anyway. notifyDeadlines keeps force defaulting to false.

getSystemService(Class) returns a platform type whose nullability is unclear. In setUp I return early when it is null. In the two existing notify functions I'll assert non-null with !!, so the type of nm is explicit rather than platform-inferred. On any real device the service is present, and a null would now fail right there instead of at the first use.

Tests should check a few things. Calling setUp twice leaves exactly the two channels with the expected ids and names. Each KanbanAlerts member reaches the matching top-level function and does not recurse; a call to scheduleReminders through the object should return. Java sources calling KanbanAlerts.setUp, prepare and refresh should compile. notifyDeadlines through the object with no force argument should behave as a non-forced run.